The generated view-binding classes (for example LoginActivity_ViewBinding and its siblings for the support, referral-code and daily-reward screens) look up and cast their views through helpers reached as butterknife.a.c_2, with overloaded methods named a and c. That path doesn't line up with the ButterKnife library the project uses, and the names say nothing about what each call does. Every binding class should use ButterKnife's own named view-lookup and cast helpers, with the same behaviour, error descriptions and click wiring as today. The bindings then build against the real library and can be read at a glance.

In LoginActivity_ViewBinding's constructor, each clickable view is handled in two steps. First, butterknife.a.c_2.a(source, id, description) fetches the view, with a description naming both the field and onViewClicked. Then a second overload, butterknife.a.c_2.a(view, id, description, Class), types it into the target field. The view is kept in a field such as txtNetworkView and given its listener, for example LoginClickListener or LoginTapListener. Views with no listener (llTop, llNoInternet, flData, llBottom, llMain, btnFb and cbTerms) go through butterknife.a.c_2.c(source, id, description, Class), which looks up and casts in one call.

The problem is the helper path itself. The name butterknife.a.c_2 is unclear, and it probably doesn't resolve to anything in the ButterKnife artifact the build depends on. The library's helpers live in butterknife.internal.Utils under descriptive names. Overloading a single letter for two different jobs also makes every line hard to check. I want each call to name what it does, so that a reader can match it to the library's contract.

The mapping is one to one, and the argument count tells the overloads apart. The three-argument a that takes the root source becomes Utils.findRequiredView. The a that takes an already-found view plus a Class becomes Utils.castView. Every c becomes Utils.findRequiredViewAsType. I'm keeping the argument order, the ids and the description strings exactly as they are. Those strings are what a failure message would quote, and the DailyRewardActivity binding relies on this: its comment says the field-and-method wording means a missing view reports both names. I considered two other routes. One was adding a small class at the odd path that forwards to Utils. That would keep the unclear names alive. The other was replacing the calls with plain findViewById and casts. That would drop the required-view checks and their descriptive errors. Calling the library helpers directly avoids both problems.

The main edge case is mixing up the two a overloads. If the first step of a clickable view becomes castView, the code won't compile. If it becomes findRequiredViewAsType, the code won't compile either. So I'll read the argument shape of each call rather than rely on its position. I'm not changing the order of binding or of setOnClickListener calls. The listener classes and the stored view fields stay as they are, so unbind should keep working. That method still needs a look for any stray c_2 use.

The same rewrite has to go into every other binding class. SupportActivity_ViewBinding, ReferralCodeActivity_ViewBinding and DailyRewardActivity_ViewBinding all use the same pattern, and there are further files beyond those. Once they are done, a project-wide search for butterknife.a.c_2 should come back empty. I also need to confirm that the ButterKnife version on the classpath actually exposes these three Utils methods with these signatures.

A test should bind each activity against its real layout and check three things. Every annotated field should be non-null and of the declared type. A click on each stored view, such as txtNetwork, llGoogle or llTermsRead, should reach onViewClicked with its id. Removing a required id from a test layout should make binding fail with a message that includes the field description, probably as an IllegalStateException from the library. That last check pins down that the description strings still reach the user unchanged.